On the store item details screen, the item details never load if the request that checks whether the user already bought the item fails. The screen stays empty. Details should load in that case too, treated as not owned, so a flaky status lookup doesn't leave users with nothing.

Right now the screen calls chackCanBuy, and that status request starts getGoodsDetailsRequest only from its success callback. The ordering is deliberate: isOwn has to be settled before ivaliateView reads it. But the failed callback is empty, so any error in the bought-status lookup means the details request never fires and the page never fills in. I don't want to start the details request independently in onCreate, because that brings back the race on isOwn. The smallest fix that keeps the ordering is to also call getGoodsDetailsRequest from the failed callback.

On failure nothing sets isOwn, so it stays at its default, false. That matches the "not bought" path and seems the sensible fallback. I also need to update the explanatory comment near chackCanBuy. SelectorMaterialDetailsActivity has the same pattern and gets the same fix. A test should make the status call fail and confirm the details still load with isOwn false. It should also check that success still loads them exactly once.